The data-binding classes for the item_collect row still depend on the old support-library packages: Bindable and the base ViewDataBinding come from android.databinding, and the NonNull/Nullable annotations come from android.support.annotation. The rest of the project's binding classes are being moved to AndroidX, and this one has to move with them. Otherwise it will not compile against the AndroidX data-binding runtime, or it will pull in two incompatible copies. The wanted outcome is that ItemCollectBinding keeps its inflate and bind API exactly as it is, but builds on the AndroidX packages.

ItemCollectBinding is an abstract holder for R.layout.item_collect. It exposes concernedItemLL and head as public final fields and offers the usual static inflate and bind overloads. Every overload eventually goes through android.databinding.DataBindingUtil.getDefaultComponent() or android.databinding.ViewDataBinding.inflateInternal. The class also imports Bindable from android.databinding and its nullability annotations from android.support.annotation, and it extends android.databinding.ViewDataBinding. None of that logic is wrong. The problem is only that the packages are now the wrong ones, because the sibling bindings such as ItemCommentBinding, HealthFragmentBinding and DiscoveryMjFragmentBinding are moving to androidx.databinding, androidx.annotation, androidx.core and androidx.recyclerview. A single class left on the old base type would not fit with an AndroidX-based DataBindingUtil, and the build would probably fail or mix artifacts.

The fix is a plain package rename. I swap the three imports for androidx.databinding.Bindable and androidx.annotation.NonNull/Nullable. I change the superclass to androidx.databinding.ViewDataBinding. I also rewrite every fully qualified reference inside the inflate and bind bodies. Those references are written out in full rather than imported, so fixing the import block alone would leave them pointing at android.databinding. I could have imported DataBindingUtil and ViewDataBinding and shortened the calls, but keeping the fully qualified style matches the sibling classes and keeps the edit small and mechanical. The item_collect layout id, the cast to ItemCollectBinding, the deprecated overloads and the attachToRoot behaviour all stay exactly as they are.

For edge cases, the cast in inflateInternal is still only valid because item_collect resolves to this binding type, and nothing about that changes. The imports of LayoutInflater, View and ViewGroup stay in android.view, because those are framework classes and not support-library ones. The rest of the file past the shown hunks, such as the two-argument bind and any abstract setter that takes ArticalRes, still needs a look for leftover android.databinding references. Other files also need checking: the concrete Impl subclass, the adapters that call these methods, and the Gradle setup (probably android.useAndroidX and android.enableJetifier, plus the dependencies).

A test should inflate item_collect through ItemCollectBinding.inflate with attachToRoot false. It should check that the result is non-null and that concernedItemLL and head are populated. It should also confirm that ItemCollectBinding.bind on that root view returns a binding for the same view. A build check that finds no remaining android.databinding or android.support imports across the databinding package would catch any stragglers.